The teenager (minor) mode manager no longer builds. It still points at older helpers for the logged-in user, local preferences, request result handling, error handling and signed SSO requests. The rest of the SDK, including the password screen that drives this manager, has moved to the shared base utilities and the newer request and preference APIs. The manager should use the same user-state source, preference store and request setup as the other modules. Stored settings, the daily dialog check, watch-time tracking and the two server calls must keep working unchanged for existing users.

The manager works almost entirely through a few helpers. `UserInfoManager.getInstance().isLogin()` decides whether to fetch the mode info from the server or clear local state. `PrefsStore.getFrom`, `putTo` and `removeFrom` keep the mode flag, the password, the watch time, the day the dialog was last shown and the block timestamps. The info request and the `reportMode` request are set up with an interceptor from `InterceptorFactory`, an `ErrorHandler` on the info call only, and SSL settings from `UrlSigner.forHost` and `UrlSigner.defaults()`. Apart from `UrlSigner`, which comes from `app.util`, those sources are the short `eo`, `fo` and `cl` packages. The fragment that sets the password has already moved to the shared `com.valsaro.qfsdkbase.utils.UserInfoManager`, to `ResultDeserializer.create()` as its interceptor, and to `ToastUtils`. This class has not been moved, so it no longer lines up with its callers.

The fix is to repoint the imports and adopt the newer method names. I don't want to keep the old helpers alive beside the new ones. `UserInfoManager` and `InfoProvider` come from the base utils package. `PrefsStore` comes from `app.prefs`, and its calls become `get`, `put` and `remove` with the same file, key and default arguments. The interceptor becomes `ResultDeserializer.create()`, which matches the password fragment, the novice API and the login module. The error handler on the info call becomes `SsoRetryHandler`. What that handler does beyond its name is unclear, so I need to check that it still surfaces failures the way the old one did. The SSL pair becomes `UrlSigner.buildLockRequest(host)` plus `UrlSigner.getTrustManagers()`, for the same host string. `reportMode` keeps having no error handler; I only swap its interceptor and SSL calls.

The `go.SignUtil` import goes away, but `SignUtil.sign(json, 106)` and `SignUtil.sign(json, 107)` are still called in the report callback. Before I settle on that, I need to confirm `SignUtil` resolves without the import, probably from this class's own package. If it doesn't, the file won't compile.

Edge cases come mostly from the preference store. Every read casts the result: `(long)` for the watch time and the block times, `(int)` for the mode flag, `(String)` for the password and the dialog day. The new `get` has to return the same boxed types that `put` stored, or those casts will throw at runtime. The keys and the `PREFS_FILE` name stay the same, so values written before the switch remain readable. I need to check whether `app.prefs.PrefsStore` actually reads the same underlying file. If it doesn't, existing users silently lose their password and mode flag, and `isModeOpen` falls back to the -1 default, which counts as off. Login state also deserves care. The new `UserInfoManager` treats an empty or missing user id as logged out, and with no provider registered nobody is logged in. In that case the logged-out branch removes the mode flag, watch time and password whenever the mode is on. So the host must register its provider before this manager runs.

Other code may still call the old helpers, and the other files in the move have to line up with these names. I'll check whether any remaining caller of the manager still imports the short packages.

Tests should pin down a few things. `isModeOpen` is false with nothing stored and true only for 1. The daily dialog check returns false on the first call of a local day, then true, and it stores today's date. `resetWatchTime` writes 0L, and a later start resumes from the stored value. Logging out with the mode on removes exactly the three keys and keeps the dialog date and block timestamps. With no `InfoProvider` set, the user counts as logged out.